After the onboarding screens are rebuilt from saved state, as on rotation, a page can come back showing the wrong text. Someone who rotates on the last page may not see the final onboarding message, and Begin may not appear where it should. Restored pages should match the page they were before, so onboarding can still be finished.

OnboardPageFragment.newInstance sets pageIndex directly on the new instance, and nothing else records it. When the system rebuilds fragments from saved state, it creates them with the no-argument constructor. Only the arguments bundle survives that, so pageIndex falls back to its default, and onCreateView fills in content for the wrong page. I'll also put the index into the arguments in newInstance and read it back in onCreateView when arguments exist. That follows the standard fragment pattern, so I'm not adding my own onSaveInstanceState handling. Keeping the direct field assignment is harmless.

The existing test in StartTest walks the pager to page 4 and taps begin_app, but it never restarts the activity. I'll save the controller's state into a Bundle, build a fresh OnboardPagerActivity with setup(state), and find the pager again. Then I'll get the current page's fragment through the adapter's instantiateItem, which should hand back the restored fragment instead of a new one. The test checks that onboard_content_text equals onboard_5 before it clicks begin_app. The existing checks for the OnboardShown preference and the LoginScreen intent still apply afterward.